The server can now declare that this app has reached its end, and users are meant to move to the other app. Today every launch still goes straight to the main screen. When the server says the app has ended, launching should instead show the token export for a logged-in user, so the other app can take them over, or an end-of-app screen for everyone else.

MyOrder keeps the server's client configuration in memory. When updateConfiguration gets a response, and when the saved configuration response is reloaded from credential storage, it reads the client configuration and sets isSocialSharingActive, falling back to false when there is no client configuration. Nothing in MyOrder records whether the app has ended, so the splash screen has no way to ask. I am adding an isEndOfMyOrderApp field beside isSocialSharingActive and setting it in both of those places, reading it from the client configuration's isEndOfMyOrderApp. It takes the same false default in both else branches so a missing configuration never ends the app. A public getter exposes it. I am keeping it a cached field, set on the same paths as the social-sharing flag, rather than re-parsing the stored JSON on each call. That way the splash can fall back on the configuration kept from an earlier start when the network call fails.

The splash activity changes too. Its openMain now calls updateConfiguration and decides the next screen in both the success and the error listener. If the app has ended, isValidLogin chooses between MOTokenExportActivity and MOEndOfAppActivity. The client configuration model presumably needs the new isEndOfMyOrderApp property, and the test server needs a setEndOfApp switch. A test should pin down both outcomes when the app has ended: the end-of-app screen when nobody is logged in, and the token export after a login.